The tests in several classes each carry their own copy of the same one-shot Firebase read helper. Some copies convert the value to a type and some return it raw. They drift apart and CarreraActivityTest has to borrow PensumActivityTest's copy. I want one shared way to read a database path in tests.

Today PensumActivityTest has a static generic read(path, type). It attaches a single-value listener, calls TestSupport.idle(), and returns the converted value. CarreraActivityTest imports that helper statically. RegisterTest and MyFirebaseInstanceIDServiceTest each define a private read(path) that returns the raw getValue(). The service test resolves paths against its own root reference, not FirebaseDatabase.getInstance(). That is probably the same database, but I should confirm it before switching. The copies all wait the same way and differ only in how they convert the value and in which reference they resolve the path against.

I'll put a single read(path) on TestSupport that returns the DataSnapshot. Each caller then picks getValue() or getValue(Carrera.class) itself. Returning the snapshot avoids both a typed and an untyped overload. It also lets a test check that a value is missing through getValue() returning null. That matters for assertNull(stored()) and for the empty "users" and "token" checks. The helper has to idle before it returns, or the snapshot may still be null. Then I drop the static import and the now-unused Firebase imports. Current assertions, including the null cases, should keep passing unchanged.